Each font getter in AppControler (getGeogrotesqueStencil, getGeoLite, getGeoMedium, getGeoRegular, getGeoSemiBold, getGeoUltraLight) assigns the loaded Typeface to a local variable named regularFont and then returns it. This adds noise, and the name is wrong for most weights, which makes the class harder to read. The getters should return the loaded typeface directly, with no change to which asset each one loads or to what callers receive.

Right now every getter calls Typeface.createFromAsset with context.getAssets() and a specific Geogrotesque Stencil file name. It puts the result in a local called regularFont and then returns that local. The local adds nothing. Its name is also wrong for the bold, light, medium, semi-bold and ultra-light variants, and a reader could take it to mean something about the regular weight. I'll return the createFromAsset call straight from each method. The alternative would be to give each variable its own accurate name, but that keeps six variables that are used only once, so inlining is the cleaner fix. The same clean-up of one-use temporaries also applies to the JSON field handling in MoreView.

Behaviour must stay exactly the same. Each method keeps its asset name ("GeogrotesqueStencilA-Bd.ttf", "-Lg", "-Md", "-Rg", "-Sb", "-Ul"), and each call still creates a new Typeface, with no caching added. When copying the calls I need to be careful not to swap a suffix between methods. That is the only real risk in this change. Method signatures stay as they are, so callers should need nothing new, though a quick search for usages is still worthwhile. A simple test could check that each getter returns a non-null Typeface when given a context whose assets contain the matching file. This is a refactor, so no new behaviour needs to be covered.